Pressing back on the car specifications screen does not reliably return to the previous screen. When the screen detaches, it relies on a workaround that throws an unchecked exception if that step fails, so leaving the specs can fail. Back should simply remove the specs screen and show whatever was in the main content area before it, with no crash. The chosen version's overview rows should also still appear on screen, not be laid out at zero size inside the tabs. Users browsing several models' specs need to move in and out freely.

Today FragmentCarSpecDetails overrides onDetach. After calling super, it reflects into Fragment to find the declared field "mChildFragmentManager", makes it accessible and sets it to null. If the lookup fails with NoSuchFieldException, or the write fails with IllegalAccessException, it wraps the error in a RuntimeException and rethrows it. The code's own comment admits that detach then rethrows unchecked. This is an old workaround for child fragment managers that outlived their parent. It ties the screen to a private detail of the fragment library, and a missing or renamed field turns every back press into a crash. Even when the write succeeds, nulling a manager the library still owns probably does more harm than good. This screen's tabs use that child manager.

I'd rather not patch the reflection by catching and ignoring the exceptions, or by looking up another field name. The current fragment library already handles child manager teardown itself, so the right fix is to delete the override entirely. With it gone, the java.lang.reflect.Field import and the androidx Fragment import are no longer used, so they go too. Nothing else in the class seems to depend on the override. Still, I should check that the ViewPager of tabs (probably fed by the child fragment manager) still tears down and rebuilds cleanly when the user comes back.

The existing Robolectric test, FragmentCarSpecDetailsTest, opens specs for model "10" and checks the overview rows. I'll extend it. Before opening the specs, it records the fragment in R.id.main_content_frame. After the row checks, it asserts that the first overview row has a non-empty global visible rect, which guards against a pager that collapses to 0 px and leaves a placeholder view. Then it calls onBackPressed and idles the main looper. Finally it asserts that the same earlier fragment is back in the frame and that no fragment tagged "FragmentCarSpecDetails" remains.